In the sign-in calendar, recycled day cells show stale looks. A day that should still offer points can keep the soft red fill of an already-signed day, and dividers can stay hidden where they should appear. Each cell should reflect only its own day and position.

Right now convert in SignAdapter handles status 0 by setting the "+integral" text and nothing else. Other statuses blank the text and set a softRed background color. Since status 0 never resets the background, a holder reused from a signed day keeps the red fill. The dividers work the same way. Based on layoutPosition % 7, the code sets itemSignDivider1 (and probably itemSignDivider2 further down) to INVISIBLE, but nothing ever sets them back to VISIBLE. A reused row can therefore keep a divider hidden at a position that should show it.

My fix is to have every branch set its own state fully. For status 0 I set the plain circle background, back2_radius60. Before the position checks, I reset both dividers to VISIBLE. That keeps the existing INVISIBLE logic unchanged, and I prefer it to adding matching else branches after each check. I still need to confirm that back2_radius60 is the drawable the layout uses by default. A test should bind a signed item and then an unsigned item to the same holder and check the background. It should also rebind a row-start holder to a mid-row position and check that the first divider is visible again.